When the achievements service cannot be reached while fetching a logged-in user's progress, the Achievements tab says "No games with achievements yet." instead of showing the error. That hides the real problem and misleads users. The tab should show the service error and not the empty-games message.

Only this UI test changes, so the behaviour it checks is probably already handled in the screen code, or is being handled separately. What the test needs is a scenario that proves a failed progress request does not fall through to the empty state. The test setup appears to serve the fake service from a file in the app's files directory. Deleting "ra/retroachievements.json" after a successful login should make later requests fail as if the service were unreachable, while the stored session stays in place.

The test logs in with "secret" and waits for "3 of 12 unlocked", so it knows a good load happened first. Then it deletes the file and goes to Home and back through the navigation drawer, because the tab fetches progress again when it opens. It must wait for "The achievements service cannot be reached." and also assert that "No games with achievements yet." is absent. Checking for the error text alone would let both messages pass.